The sign-up presenter fills in the customer section of the registration request through a long run of explicit Java-style setter calls. Most are split across several lines with dangling parentheses, which makes the block hard to read and hard to review next to the Kotlin code around it. I want this block written in idiomatic Kotlin property-assignment style, so each field reads as one clear assignment. The values sent, the null-safety on the customer request, and the rules that skip a blank employer name or a blank other-source-of-funds value must all stay exactly as they are.

Today the block under the comment about getCustomerRequest returning null calls setters such as setSpendingVolume, setEmploymentStatus, setAccountPurpose, setVaultMarketingEmailAccepted, setDVGroupMarketingEmailAccepted, setDVGroupMarketingCallsAccepted, setRequestedCardType, setMainPaymentCountries, setExpectedVaultUsage, setSourceofFunds, setEmployerName and setOtherSourceOfFunds. Each call goes through the safe-call on getCustomerRequest(). Several are spread over three to five lines. The marketing flags are built with StringBuilder("").append(...).toString() from nullable contactPreferenceSingleton booleans. The payment countries value comes from PaymentCountriesSingletonkt.getInstance()?.getPaymentCountriesMap().

Nothing is broken at runtime. The need is readability and consistency. Kotlin exposes Java-style getter/setter pairs as properties, so each call can become a plain assignment through the safe-call, for example request.getCustomerRequest()?.spendingVolume = .... That works only if the customer request type has matching getters, or is a Kotlin class with var properties. The boolean-like marketing fields need care. If they are exposed as isVaultMarketingEmailAccepted, isDVGroupMarketingEmailAccepted and isDVGroupMarketingCallsAccepted, the property names must use those "is" forms. I still need to check the customer request class, probably in another file, to confirm the names compile, including the odd-cased sourceofFunds. The same applies to paymentCountriesMap on the payment-countries singleton. If those classes lack getters or use different names, I have to adjust them at the same time.

One alternative is to hoist getCustomerRequest() into a local, or to use ?.apply { ... } so the safe-call appears once. That would be neater, but it changes the shape more than a mechanical conversion does. A reviewer would also have to reason about whether getCustomerRequest() returns the same instance on every call. Keeping one safe-call per assignment preserves the current behaviour exactly: if it returns null, each assignment is skipped without error, as the existing comment says. A safe-call assignment in Kotlin evaluates the right-hand side only when the receiver is non-null. That is the same as the setter form, where arguments are also evaluated only after the receiver check, so the two match. The StringBuilder expressions and the toPaymentCountriesRequest and toVaultUsageString conversions stay untouched. If a flag is null, it still becomes the text "null", as it does now.

The two guarded assignments keep their isNullOrBlank checks, so a blank employer name or other source of funds still leaves the field at its default. The card type stays the literal "101". Formatting of the multi-line StringBuilder and toVaultUsageString expressions can follow the new single-line assignment, with the trailing .toString() and argument indented under it.

A test should build the request from populated singletons and assert every customer field matches the previous output. That includes the stringified marketing flags, card type "101", and the mapped payment countries and vault usage. It should also cover blank employer name and blank other source of funds, where those fields must stay unset, and a null customer request, where nothing should throw.